On the edit-account screen, unsaved edits are lost when the screen stops and starts again, for example after opening the image picker: the form fields snap back to the stored profile. Also, once the default avatar has been chosen, picking an image afterwards has no effect and the default is still sent on save. Edits should survive a stop/start, and the most recent avatar choice should win.

In `observeViewModel` both collectors sit inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so they are cancelled on stop and relaunched on start. When `userViewModel.currentUser` is collected again it probably hands back the current customer right away, and `updateViews(customer)` rewrites every field with stored values, wiping what the user typed. Stopping the fragment is not avoidable, since the picker activity covers it. I want to remember which customer object was last applied, in a variable declared in the outer `launch` but outside `repeatOnLifecycle`, so it outlives the restarts but not the view. It is compared by identity (`!==`): a replay of the same object is skipped, while any newly emitted object still refreshes the form. Comparing with `equals` would work too, but identity matches "same emission seen again" most directly. A new view gets a new coroutine, so its fields are filled normally. One thing needs a look: the variable starts as null, so a null first emission would not reach `updateViews`.

For the avatar, the save path checks `useDefaultAvatar` first, and nothing sets it back to false when an image is picked afterwards. In `pickImageLauncher` I reset it to false only when a uri comes back, so a cancelled pick keeps the earlier choice, and I reword the comment to say the default wins only over an image picked before it. Tests should cover edits surviving a picker round trip, and both orders of default-then-pick and pick-then-default.